The data binding classes in the ads app still reference the old support-library and arch-component packages: the android.databinding types, the android.support.annotation annotations, and the android.arch.lifecycle LifecycleOwner. The rest of the project is moving to AndroidX. Until every binding class, Card104BindingImpl included, uses the AndroidX equivalents, the module cannot compile against AndroidX dependencies. The migration should leave the binding behaviour unchanged.

Card104BindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Both constructors take a fully qualified android.databinding.DataBindingComponent. setLifecycleOwner overrides with android.arch.lifecycle.LifecycleOwner. Once the base classes come from androidx.databinding, the signatures stop matching. The override in particular would no longer override anything, and super.setLifecycleOwner would not resolve. The cause is purely the package relocation, not a logic issue.

The fix is a mechanical package swap in the imports, in the two constructor parameter types, and in the setLifecycleOwner parameter. I keep everything else identical. That covers the mapBindings count of 5, the super call passing 0, and the forwarding of the owner to mboundView11, mboundView12 and the other includes. I prefer qualifying with the new package in place over reworking these into imports, because the sibling classes such as FragmentTargetBindingImpl, HolderAdvPlanBindingImpl and ActivityAdvDetailBindingImpl use the same fully qualified style. That keeps them consistent. Those siblings need the same treatment, including the sIncludes field types, the safeUnbox calls, and the material AppBarLayout and AndroidX Toolbar casts. I should also grep this file for any remaining android.support or android.databinding references outside these spots. The check that matters is that the module compiles against AndroidX. The test should inflate Card104's layout and set a lifecycle owner, to confirm the owner still reaches each include.